The deferred-action class in app.buku.ui does not build. Many of its imports name packages and types that do not exist in the project, such as accel, async, ledger, tasks, update and util. A few calls also use method names that the real classes do not have: length conversion, the browser/task runner and the view model's save. Every action kind should resolve against the project's actual classes, so that length saving, the update check, the browser task and work saving run again. The local names used in the body and its behaviour should stay the same.

The class picks its work by `kind` and refers to its collaborators by short names: AccelMode, AccelSettings, WorkScope, StatePairAction, MutableValueState, ValueState, SnapshotValue, TaskRunner, TaskCallback, LengthConverter, UsageValidator, Checking, Idle, UpToDate, UpdateChecks, UpdateStatus, MaterialViewModel and others. Their imports point at packages like accel, async, editing, layout, ledger, requests, sheets, state, tasks, update and util, which probably resolve to nothing in this project. Of the update types, only app.update.Failed is already imported from a real package. Three call sites are also wrong: `LengthConverter.convert`, `TaskRunner.execute` and `viewModel.submit`, where the real members are probably `convertUnit`, `closeBrowser` and `saveWork`.

I could rename every use in the body to the real type names. That would touch every `kind` branch and risk changing logic that is fine. I would rather keep the body as it is and rebind each short name with an aliased import to its real class. Examples are WorkScope to kotlinx.coroutines.CoroutineScope, MaterialViewModel to app.cloth2.ClothViewModel, Checking to app.update.CheckingState, and LengthConverter to app.util.ClothUtilsKt. Aliasing also resolves two real classes that share a simple name, StateUpdater in app.quilt and in app.feedback.ui. Without aliases they would clash, but as StatePairAction and StateAction they stay distinct. Some targets have unclear names, such as b0.f0_2, g1.c1_2, g1.b1 and g1.u2_2. I will alias them the same way and not rename them here.

The three method fixes need care beyond the name. I have to check that `convertUnit` takes the trimmed text, the source unit and LengthUnit.METER in that order. `closeBrowser` must take the Request, the state and the TaskCallback in the order passed now. `saveWork` must accept the work id, the entries, the `true` flag and the two trailing actions. The LinkState handling also needs the `copy` extension from the richtext package, so that import goes in too.

Elsewhere, MembershipComponents constructs an ActionRunnable of its own. Since two classes in different packages share that simple name, that reference has to be fully qualified as app.update.ActionRunnable. I also need to check that nothing else in the project still imports the placeholder packages for this class's collaborators.

A test should check that saving lengths leaves `lengths` unchanged when validation fails. On success it should store every input converted to meters, whatever unit was typed, and write them under the key joined by "|". It should also check that `saving` is true before `saveWork` is called, and that the update-check and browser-task kinds hand their states to the runner unchanged. At minimum the module should compile with no unresolved references.